The single-image details screen has three problems. First, for the restricted "651" label, or when there is no usable photo URL to load, the postponed enter transition never resumes, so the screen can stay stuck mid-transition. Second, the heart counter starts at zero until the stored card is read, so a reaction added before then shows 1 instead of the photo's total plus one. Third, tapping follow in the footer sends two follow requests per tap. The screen should always finish opening, count hearts from the photo's real total, and send exactly one follow action per tap.

In `setupImageView` the enter transition stays postponed until the image settles, and only the Glide listener resumes it, on success or on failure. Three paths never reach that listener. For label "651" a local drawable is loaded straight into `zoomImage` with no listener attached. In the URL branch the load is nested inside conditions, probably the check that the URL array has the two entries read at index 0 and 1, and when those fail nothing loads. On any of these paths nothing calls `startPostponedEnterTransition`, so the activity hangs. I will call it directly on the "651" path and in an else for each of the two nested conditions that skip the load. Moving the resume call out of the listener would let the transition run before the image settles on the normal path, so I am not doing that. The Javadoc gets updated to describe the no-load case.

`heartCount` is documented as seeded by `refreshHeartCount` from the stored card. `setupFooter` already writes `photo.cardInfo.totalHeart` into `countText` but leaves `heartCount` at 0. If a reaction lands before `refreshHeartCount` runs, the increment starts from zero and writes a wrong value back into `cardInfo.totalHeart`. Seeding `heartCount` from the same total in `setupFooter` keeps the counter consistent with what the user sees. `refreshHeartCount` can still replace it afterwards, and I will reword the field comment to describe that order.

In `followFooter`, when the id is non-null, `sendFollow` runs first, and then each branch queues its own follow action. The existing comment even says "two follow actions". The branch action is the one that matches the footer state written afterwards, so the unconditional `sendFollow` is the redundant one. I will drop it and correct the comment. I still need to confirm that `followFooterAndNotify` and the else branch really send the request themselves, so that removing the call does not leave the unfollow→follow path with no network action at all.

Tests should check four things. The postponed transition is resumed for label "651" and when no URL is usable. It still resumes through the listener, and only once, on a normal load. `heartCount` equals `photo.cardInfo.totalHeart` right after `setupFooter`, and one added reaction yields total plus one. Each `followFooter` call with a non-null id produces exactly one follow request in each direction, and a null id still produces none.